When a user taps a push notification while the app is in the background, the campaign the push carries is lost. The session opened when the app comes back does not hold it. That session should record the push's campaign, so that returns driven by notifications are attributed correctly.

Today a tapped push opens PushReceivedActivity, which passes the campaign from its "data" extra on to MainActivity. When the app comes back from the background, a new user session is opened. The push's campaign probably reaches CustomApplication's utmCampaign only after that session request has gone out, or it never reaches the session at all. Records made while no idSession is known only cover screens today, in screensWithoutSession. I am generalising that list to recordsWithoutSession, which holds a path and params for each record. Tools can then file any pending record, and the campaign or app_open event, under the session once OPEN_USER_SESSION_URL answers. That avoids adding a separate one-off queue just for campaigns.

The test extends the existing push test in AccountJobsTest. It pauses and stops the controller, idles the main looper for a second, and waits until the session is closed. It then builds PushReceivedActivity with a new payload whose name is "rutas-otono". It asserts that the new session reaches the server with utmCampaign equal to that name. The edge case it covers is that the campaign must land in the reopened session rather than in the closed one.